In AppSettings.createOrUpdate, the branch for entity tables that have no id field is hard to read. It checks the DAO type and fetches the table info through a repeated cast, and then fetches it again the same way when looping over the unique fields. Please tidy this so the table info is obtained once and reused. Behaviour should not change: id-less tables still get their rows matched by unique columns deleted before the write.

Right now createOrUpdate tests whether the dao is a BaseDaoImpl and whether its table info has no id field, all in one condition. Inside the branch it casts the dao again and calls getTableInfo() a second time to iterate getFieldTypes(). For each unique field it builds an OR'ed where clause on the column name and the value taken from the entity. The duplicated unchecked cast and lookup make the condition noisy, and the two uses could drift apart if someone edits one and not the other.

I'll resolve the table info once into a local TableInfo<T, Object>, null when the dao isn't a BaseDaoImpl. Then I'll test that local for null and a missing id field, and loop over its field types. That needs a TableInfo import. A non-BaseDaoImpl dao still skips the delete path, so the edge case keeps the same behaviour. Nothing else needs to change. A test should check that an id-less entity with unique fields replaces the matching row, and that id-bearing entities take the other path as before.